The widgets' touch listener reports every gesture twice under different names. Touch events go to both handleTouch and onTouchChanged, a long press to both onLongPress and onLongPressed, and a drag to both onDragged and onSwipe. Widgets pick names at random, and the Launcher carries matching duplicate hooks. One name per gesture is wanted, so widgets are consistent and nobody wonders which callback will fire.

Right now GestureListener.onTouch calls handleTouch and then onTouchChanged before passing the event to the GestureDetector. The detector's long-press callback calls both onLongPress and onLongPressed. The first onScroll of a touch sets dragged and calls both onDragged and onSwipe. All of these default to no-ops, so each pair is redundant. Keeping only handleTouch, onLongPress and onDragged seems right, because those are the names the class already treats as primary. Removing an alias from the base class turns every leftover @Override of it into a compile error. That is better than deprecating the alias, which would let it drift on silently. The class comment has to be updated to list only the surviving callbacks.

Every subclass needs a look. BatteryView and ClockView override onLongPressed and onTouchChanged, so they move to onLongPress and handleTouch. PathTextView and WeekRingView use onSwipe, which becomes onDragged. The Launcher also has duplicate hooks: handleLongPress, onWidgetSwipe and onWidgetLongPress(Context) should go in favour of onWidgetLongPressed and onWidgetDragged(Context). That changes behaviour slightly. handleLongPress and onWidgetLongPress called onPageLongClick, so I need to check that onWidgetLongPressed covers that. In the same way, WeekRingView's drag now reaches onWidgetDragged instead of the empty onWidgetSwipe. A test should check that handleTouch runs once per event, a long press fires onLongPress once, and onDragged fires only once per touch.